Parts of the SDK still use one-letter names that say nothing about what they do. The online-time reporter is class c, the message dialog is class d with method a, the login plugin is h, and its remaining-time notice flag is field j. Anyone reading SysaRiaSDK, the upload listener or the tests has to look each one up to follow the login and anti-addiction flow. These classes, methods and fields should get descriptive names, and behaviour should not change at all.

At login, SysaRiaSDK stores the user in InternalManager and sets the login plugin's j to true. It then starts the reporter c, which posts an Upload runnable on the main looper every PERIOD_MINUTES. The upload listener reads is_popup. When it is 0 and j is set, the listener shows a local notice with the minutes left and clears j, so the notice appears at most once per login. When certification fails, d.a pops a plain message dialog. None of this is wrong. The trouble is that c, d, h, j, l and e() hide all of it, and the comments in the listener have to explain what the letters mean.

I am going with a pure rename and leaving the structure alone. c becomes GameDurationReporter, which matches the log tag the listener already uses. Its field d becomes upload and e() becomes cancel(). Dialog d becomes MessageDialog, with show in place of a. h becomes SZLoginPlugin, with noticePending for j and showNotice for a. Model l becomes OnlineTimeResult, with getters named for is_popup, minutes_left, message and title. The presenter l becomes AccountPresenter. Rewiring the flow, for example turning the public flag into a method, would be a behaviour change, and I keep that out of this work.

Every reference has to move together: SZSDK's field and getter, the imports here, OnlineTimeUploadListener, and the comments that mention j, e() and result.c(). The existing OnlineTimeTest only needs its type and field names updated. It should still show that a response of is_popup 0 and minutes_left 30 produces a dialog containing "30分钟", which is the proof that behaviour is unchanged.